Several variable and parameter names across the app are leftovers that describe the wrong thing. In ChangePasswordActivity, the login intent is called goTohome2, for example. The names should say what each thing actually is, so readers are not misled when maintaining these screens.

In goToLogin, ChangePasswordActivity builds an Intent to LoginActivity. It puts the extra "type" with the value "forget" and adds NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT. Then it starts the activity and calls Bungee.split. The local variable is named goTohome2, which suggests a home screen and a second copy of something. Neither is true here. The same kind of naming drift shows up elsewhere. The presenters use productAdapter and countriesAdapter for notification and size adapters, cartStepTwoFragment holds a step-three fragment, and the changeColors parameters are named after colors and unavailable products.

The fix is a pure rename to intent. The extra key and value, the flags, their order and the transition all stay the same, so behaviour does not change. Because the variable is local, nothing else depends on the name. For the interface parameter renames, the interface and RequestsPresenter should agree, and callers probably don't need changes. No new test is needed. It is enough that the build passes and that login still opens with the "forget" extra.